When a TabIndicatorController is released, the listener it attached to the ViewPager stays registered. The pager keeps calling back into a controller that is already torn down, and the controller cannot be garbage-collected. Releasing the controller should fully detach it from the pager.

Right now, setting the pager attaches an anonymous `new TabPageChangeListener(this)` through `addOnPageChangeListener`, and keeps no reference to it. `release()` then calls `pager.addOnPageChangeListener(null)`. That does not remove anything. It asks the pager to add a null listener, which is probably at best a no-op and at worst puts a null entry into the pager's listener list. The real listener stays attached and holds the controller. After release, page scrolls still reach the controller, whose `pager` and title views have been cleared, and the controller leaks for as long as the pager lives.

The fix is to keep the listener in a field when it is created, and to pass that same instance to `removeOnPageChangeListener` in `release()`, then clear the field. A remove call needs the exact instance that was added, so a fresh `new TabPageChangeListener` would not work. I guard on null so that calling `release()` twice, or before a pager was ever set, does nothing.

One edge case remains. If the pager is set twice, the first listener is overwritten in the field without being removed; that path probably needs a separate look. A test should check that after `release()` the pager no longer calls back into the controller.